The menu screen and the game classes are cluttered with redundant qualifiers and casts. MainMenu writes unnamed.GameMap and unnamed.BriefingCanvas even though it already refers to GameMap unqualified elsewhere. Other classes cast GameMap.screen and GameMap.player to types they already have. The code should read plainly, without changing behaviour, so it is easier to maintain and reason about.

In MainMenu, the constructor already reads GameMap.paused and GameMap.stopped unqualified. A few lines later it reaches through the unnamed package name for hasSavedGameAlt and hasSavedGame. The HELP, CREDITS and HIGH SCORE handlers likewise build unnamed.BriefingCanvas with the full package prefix. Since GameMap resolves without a prefix in the same method, the prefix is probably just noise. BriefingCanvas most likely resolves the same way, though the class's package declaration and imports still need a look. I'll drop the qualifier rather than add an import, because the unqualified references already compile here.

The same cleanup runs through the sibling classes. Repeated casts like ((Canvas)GameMap.screen) and ((GameCanvas)screen) go, as do ((GridObject) player) and ((Creature) player). Redundant (byte) 0 and (byte) 1 arguments and an (int) cast on playerX go too. Once nothing uses them, the Canvas imports come out. This only holds if screen and player are declared with types that expose these members, so I need to confirm those field declarations and the tryMove/drawMap signatures before trusting the compiler.

There is no behaviour to test. A clean build, plus checking that Help, Credits, High Score and resume/save detection still open the same screens, is enough.